Several methods in the apps handler and storage handler put a value into a local variable only to return it or pass it on once. That adds noise for readers and triggers "redundant local variable" warnings. Behaviour should stay exactly the same.

In AppsHandler, getSession stores the result of Database.getSingletonInstance(context).getSession() in a local named session and returns it on the next line. The traffic query method does the same with a Cursor c from getSession().query(...). In StorageHandler, both the mobile and wifi branches compute Math.round(receivedDiff*100.0)/100 into a long temp and pass it to a setter. The sent value right next to it is already passed inline. I'll return or pass each expression directly. That removes the one-use locals and makes the received and sent calls look alike.

This has to be behaviour-preserving. Math.round of a double returns a long, so temp was typed exactly like the inline expression, and the setter receives the same value. The query arguments stay the same, including key used as the whole selection clause, with null selecting every row. The explanatory comment stays. No test should change. The existing tests only need to keep passing, and if there is a transfer test, it should still see the same rounded values for mobile and wifi.